The comments in the generated GraphQL query classes refer to members that do not exist, such as cursor.b, reader.b and writer.g. The code they describe actually uses cursor.defined, readFragment and writeFragment. Anyone reading these comments to learn how optional variables and fragments are handled is misled. The comments should name the real members, and behaviour should stay exactly as it is.

In ProgramAttendeesQuery, the marshaller and valueMap both include the cursor variable only when cursor.defined is true. The comments above them still say the condition is "cursor.b". The comment in Fragments.invoke says the fragment is decoded through "reader.b", but the call right below it is reader.readFragment. The same stale names turn up in the other query classes. In ProgramQuery, a KDoc on RESPONSE_FIELDS mentions reader.b. In EventQuery, one comment says null is passed to "writer.g" while the code calls writer.writeFragment, and another says "reader.b" next to a readFragment call. The cause is that the comments name members the code does not use, so the fix is to name the actual ones.

I am changing comment text only. The if (cursor.defined) checks, the readFragment calls with the forced non-null, and the writeFragment calls all stay as they are. Since nothing executable changes, there is no behaviour for a test to pin down. My only checks are that each corrected name matches the call it sits beside, and that other generated files probably contain similar stale references, which still need a search for ".b" and ".g" in comments.